The registration screen's binding class has fallen out of step with the code it depends on. The shared text-setting helper and the binding component now live in different packages. The spinner base binding exposes its included toolbar and its title value under different field names. Lifecycle owners are now passed as the real androidx type. As a result this binding no longer builds. It should build again against the current shared code and behave as before: the same views get the same text, and the included toolbar gets the title, its own pending bindings and the lifecycle owner.

Right now the class imports its text helper from app.bindingadapter and its component from app.component, and calls TextBindingAdapter.setText for every bound TextView. It reaches the included toolbar through this.toolbar in several places: when linking the include back in the constructor, when setting the title under the 0x180 mask, in the d(), f() and g() delegations, and when forwarding the lifecycle owner in n(). It reads the title from this.mTitle. Its n() override takes an androidx.lifecycle.t_2 parameter, a name whose meaning is unclear. I want it to take LifecycleOwner, which says what the parameter is.

The cause is a rename across the shared layer. The sibling bindings are being moved to the same targets: compressor.BindingAdapters for setText, component.BindingComponent, and LifecycleOwner. SpinnerBaseBinding probably now declares the included toolbar as toolbarInclude and the title-backed field as selectedValue. I still need to check that field's declaration, and whichever setter marks bit 0x80 dirty, to confirm selectedValue is the field that setter writes. If it is, the title the toolbar shows is unchanged in substance. If it is not, the toolbar would show a spinner selection instead of the screen title, and that would be a real bug rather than a rename.

I considered keeping the old names alive with a thin forwarding helper or aliased fields in the base class. That would leave two names for one thing, and the other bindings are already moving to the new ones. So I am pointing every reference in this file at the new names directly. I am also updating the class Javadoc and the inline comments so their toolbar wording matches the field they describe. The local variable stays named title, because it still reads clearer at the setTitle call.

The include wiring needs care. The static block registers the include name in includedLayouts next to R.layout.toolbar at view index 15. The constructor casts list[15] to ToolbarBindingBase and passes it to the super constructor. I am changing the include name string to toolbarInclude, matching what the other bindings do with their include names. The layout resource and the slot stay exactly as they are, so the index agreement the constructor comment warns about still holds. The dirty-bit scheme also stays the same: 0x148, 0x150, 0x141, 0x120 and 0x180, plus the full-rebind value 256 assigned in g().

Beyond this file, SpinnerBaseBinding and any other subclass of it have to agree on toolbarInclude and selectedValue. Any code that still imports TextBindingAdapter or t_2 has to move as well. The layout XML for this screen probably needs its include id checked against the new name, and that still needs a look.

A test should pin down four things:
- Setting the title variable and executing pending bindings calls setTitle on the included toolbar with that value.
- The full rebind resets the flags to 256 and triggers the include's g().
- f() reports pending work when only the include has changes.
- n() forwards the lifecycle owner to the include.

It should also check that the student and fee texts still land in tvName, tvTotalAmount, tvPaidAmount, tvAmount and tvBalance, and that btnSubmit and cardAmount still share one visibility.